Choosing "set as departure" on the suggested node around a POI does nothing useful today. The node is removed from the route inputs instead of becoming the departure point. Choosing the action should put that node in the departure slot, so users can start a route from it.

SetDeparturePoiAction reads poiHolder.aroundNodeSuggest and throws IllegalArgumentException when it is null. When it is present, it builds a departure InputPoi for the node and passes it to routeViaViewModel.removeInput. That method removes the input, and nothing is added, so the action has the opposite effect from its name. The null check and the exception stay as they are. Only the call on the view model is wrong. I'll call addVia with the same departure InputPoi so the node fills the departure slot. I'll also drop the trailing default-argument mask form and use the three-argument constructor.

The other call sites are moving from addInput/removeInput to setArrival/setDeparture, and searchRoute is becoming startRouteSearch, so this call should follow the same slot-based API. I still need to check what addVia does when a departure is already set. I expect it to replace that departure, not keep both. A test should confirm three things. A non-null aroundNodeSuggest leads to a departure input containing that node. An existing departure is replaced. A null value still throws.